The reset method in Table_ContactProfile takes a callback parameter named runAfterDelete, but it does not delete anything. It only stamps the profile's last call time and saves it. The name misleads callers about what happens, so it should say that the callback runs after a reset.

Right now reset loads the profile by id and shows a confirmation AlertDialog. When the user confirms, it sets FIELD_CALL_LAST_TIME to DateUtils.getDateTimeStr(), saves the profile, and then calls runAfterDelete if that is not null. Nothing is deleted, so the parameter name is probably left over from a delete-style method that this one was modelled on. Anyone reading the signature would expect the callback to fire after a row is removed. I'm renaming the parameter to runAfterReset and updating its two uses inside the positive-button lambda to match.

This is a rename only, so nothing about behaviour changes. The null check still guards the call, the negative button is still null, and exceptions are still caught and printed. Java parameter names are not part of the call contract, so callers compile without edits. I'll still grep for any javadoc or comments elsewhere that mention runAfterDelete. No new test is needed; existing tests covering reset should pass unchanged.